The validation use cases hand back an `ar.g_2`, an opaque type with an unclear name and a mystery third argument. Callers can't treat the result as a plain RxJava `Observable`. They should get a standard mapped Observable instead, so the streams are readable and compose normally.

Right now `validatePhoneNumber` composes the input through `phoneNumberTransformer` and builds a `ValidationMapper` with id 21 around the `onResult` callback. It then wraps both in `new g_2(verified, mapper, 2)` and declares `g_2` as its return type. Judging by every call site, `g_2` with that trailing 2 is probably just a map over the upstream. If so, RxJava's own `ObservableMap` does the same job. I'll return `new ObservableMap(verified, mapper)` and widen the signature to `Observable`. Swapping the class alone would still leak an operator type into the API.

The same pattern appears in the email, first-name, last-name, password, repeat-password and country use cases, and in `ForgotPasswordFragment`. They all have to change together, and any caller that stored the result as `g_2` needs a look. The test should check that each emitted value reaches `onResult` through mapper 21 and comes out as a Boolean.